The tests are too weak in two places. The avatar upload only checks that the stored picture URL looks like a local .jpg, not that the real picture arrived intact. A disabled account only checks that login is cleared, not that the main screen it was on gets closed. Both should be checked properly.

Today the avatar test picks a photo, waits for "修改成功", and then only checks that the stored userpic starts with the local address and ends in ".jpg". A URL like that could point at an empty or broken file and the test would still pass. The stronger check is to fetch the URL and compare the picture's size with what the picker hands over. The helper does this: it reads the image and returns its width and height, and the expected value is "60x40". A filename pattern proves nothing about the bytes, so I prefer reading the image. The same check probably belongs in the complaint, agent-application and rating tests too.

In the disabled-account test, MainActivity is built and thrown away. So nothing checks whether the screen under the login is left open with no user. I keep a reference to the activity. After userId empties, I assert it is finishing, then expect the login screen to open once.